Our generated API client code still calls builder setters such as setBodyType and setMethod. The request builder now exposes these as Kotlin properties, and the setter-style calls no longer match that builder. The client should compile and send its POST requests exactly as before, written in idiomatic property syntax.

In ProxyHolder the request path fills a builder and then runs RequestStatement(builder, client).execute(). Both branches of the body check already assign builder.body as a property. They still set the body type through setBodyType with a TypeDescriptor built from JsonElement's class, Java type and KType, and the method through setMethod(Methods.post). The builder now treats bodyType and method as mutable properties, so these setter calls are out of step with its interface. A similar call site in another file is moving the same way.

The fix is to assign builder.bodyType and builder.method directly. That is consistent with builder.body, and no new behaviour is introduced. The values stay identical: JsonElement descriptors and Methods.post. The IOException wrapping into ApiClientException does not change here. Other builder users probably need the same rewrite, and any status-code access should be checked against the response type's current API. A test should confirm the request still goes out as a POST with a JsonElement-typed body in both branches.